The hand-written app component that replaces the injection container still lacks the settings side: nothing creates the settings repository or the notification listener's state store. Activities, the listener and tests cannot reach saved settings, such as the theme or the last-seen time. The component should own both stores and let their files be released and reopened.

Today the component builds only the context holder, the system zone, the user clock and its supplier, and the dispatchers. Nothing owns a preferences DataStore. A DataStore needs a scope to work on, and only one may be active per file at a time. So the scope has to belong to the component, not be made ad hoc per store. I give the component a public storeScope built from the app dispatcher plus a SupervisorJob, so one failed write does not cancel the other store. Both the "settings" and "listener_state" StoreProviders share it, and SettingsRepository2 and ListenerStateStore get wrapped around them along with the dispatchers. Keeping storeScope public lets a caller cancel it to release both files before building a fresh component on the same files.

A test should write a theme, cancel and join storeScope's job, then check that a new AppComponent reads the theme back. It should also cover the five-minute throttle on the last-seen time, and the onboarding and app-reading flags read through a preference flow. Any other caller that makes a second component probably needs a look, since it must end the first scope before opening the same files.